EzonTeamTrainingCampEditActivity_MembersInjector is typed against TrainingRecordListActivity rather than the activity it belongs to. That means it cannot inject the edit activity, and it may not compile, since it assigns a viewModel field on the wrong class. The injector should take EzonTeamTrainingCampEditActivity everywhere, so the edit screen receives its TrainingCampViewModel.

Right now the injector declares MembersInjector<TrainingRecordListActivity>. Its static create factory returns that type, and both injectMembers and injectViewModel accept a TrainingRecordListActivity and write instance.viewModel. The class name, the constructor and the Provider<TrainingCampViewModel> all point at EzonTeamTrainingCampEditActivity, so only the target type is wrong. Anything that asks for a MembersInjector of the edit activity gets a type mismatch, and the viewModel field would have to exist on TrainingRecordListActivity with a compatible type. The same kind of mismatch shows up in several sibling injectors, such as MaraPostSquareListFragment_MembersInjector and TrainingCampDataCommentListActivity_MembersInjector, so I am fixing those in the same pass.

The fix is to replace TrainingRecordListActivity with EzonTeamTrainingCampEditActivity in the generic parameter, the create return type and both method parameters. I am not loosening anything to a shared base type. The injector should match its own class exactly. I still need to check the imports: if TrainingRecordListActivity was imported from another package, that import now becomes unused. I also need to confirm that EzonTeamTrainingCampEditActivity has a viewModel field of type TrainingCampViewModel that is not private. A test should check that injectMembers on an edit-activity instance sets its viewModel to whatever the provider returns.